The splash screen's loader stays visible even after loading finishes, so it keeps showing on top of the content. Returning to the splash screen can also stack duplicate network-status observers. The loader should follow the loading state, and connectivity changes should be handled once.

In SplashFragment, setLoadingState sets the loader view to View.VISIBLE no matter what isLoading is. rootLayout does toggle correctly, to GONE while loading and VISIBLE otherwise. So when loading ends the content appears but the spinner never hides. The fix is to make the loader the mirror of rootLayout: VISIBLE when isLoading is true, GONE when it is false. I keep the existing view?.findViewById lookup rather than moving to binding, so I don't have to check that the binding exposes the loader.

When skipSplash is false, the fragment observes App.connectionStatus with a new NetworkStatusObserver(this) each time that branch runs. If it runs again while viewLifecycleOwner is still alive, a second observer gets attached and network callbacks fire twice. I remove this owner's existing observers before observing. That is simpler than keeping a reference to a single observer, and it only touches this owner's observers. A test should check that the loader is GONE after setLoadingState(false), and that repeated setup leaves one active observer.